The room farm game has no data-source calls behind it. Loading the farm's initial state for a room, the bettable coin types, placing a bet, the farm ranking and the player's win history all need requests to the server. Without them the farm screen cannot show data or accept bets.

Today the data source handles other games, for example the roulette ranking through requestSingle with page(page, limit), but it has nothing for the farm. The farm view model still calls loadByKeyword, loadById, submitRecord and loadRecords with old bean types, and these no longer match what the farm screen needs. I am adding farm methods that follow the patterns already in this class. Init data is keyed by roomId and the coin list takes no arguments. Both go through executeQuietly, since they are background loads that probably should not surface loading or error UI. The bet sends roomId, index, gameNumber and coinType as a request body to buyBetting. Rank and win history are paged with a fixed page size of 20.

The view model has to be rewired to the new methods and callback types: FarmInitBean, FarmWinUserItem, GreedyBoxBettingBean and CoinTypeItem. Its argument order for the bet needs care. farmId maps to coinType and awardDetail maps to gameNumber, so a test should pin down that each bet field reaches the right key. Another test should check that the paged calls send page 20-sized requests.